Several metadata lookups misbehave once classes inherit from, or contain, other classes. Collecting a class's attributes fails when an attribute is not a plain intrinsic. A class that uses its parent's key is rejected as having no key. Superclass attributes are searched in the subclass's package. Binding prefixes in the explorer tree and the bind editor get lost or cut short after nested objects. Package-name comparisons can reuse values left over from an earlier package. Inherited attributes, keys and nested binding paths should all resolve correctly so that forms bind to the right fields.

The attribute-listing routine casts every enumerated element to OWIntrinsic. Attribute collections can also hold class-as-attribute entries, and those probably fail that cast with a ClassCastException. The shared attribute interface, IOWAttribInterface, is the right type for the loop variable, since the loop only adds each element to a Vector. In the key-binding path, a class passes only if hasKey() is true, so a subclass that relies on its parent's key throws "has no key!". I will also accept classes where getUseParentsKey() is true. Then the choice between the single "KEY" binding and per-attribute bindings can no longer rest on owClass.isKeyDesignated(), because that looks only at the class itself. I will ask getClassHasDesignatedKey(packageName, className) instead. I expect it to take an inherited designated key into account, but I still need to check that it really walks up to the parent.

In findDOAttributesForExplorerTree the superclass is expanded using the current packageName for both package arguments. A comment even admits this. It breaks whenever the superclass lives in another package. owObject.getSuperFullClassName() already gives the full name, so OWUtility.getPkgNameFromClassName on it yields the right package, and I pass that in both package slots. Further down, after recursing into a class-as-attribute child, the code sets bindingPrefix to "". That wipes the prefix for every later sibling in the same loop, so later attributes bind without their parent path. The child already receives its own childPrefix, so the reset does nothing useful and should simply go.

The bind editor has the mirror problem. After building any container child it trims the prefix, whether or not that child added a segment. The trim also keeps only up to the first dot, so "A.B.C." collapses to "A." instead of "A.B.". As the code stands, only an OWJReferencedBuilderPanel pushes a segment. So I will restore the prefix only when childContainer's component is such a panel, and then drop only the last segment. I keep the existing single-segment check, where indexOf(".") + 1 equals the length, to turn "A." into "". Otherwise I cut at lastIndexOf(".", length - 2) + 1. Searching from length - 2 skips the trailing dot, so "A.B." gives "A." and "A.B.C." gives "A.B.". An empty prefix still takes the first branch, because -1 + 1 equals 0.

In the package scan, packageName1 and packageName2 are assigned only when the length checks pass. A short package name can therefore be compared against values left over from the previous iteration. Resetting both to "" at the top of each loop iteration fixes that without touching the comparison logic.

Tests should pin each behaviour down. Listing attributes for a class with a class-as-attribute member should not throw. A subclass that uses its parent's key should produce the parent's key bindings, and an undesignated key should produce the single "KEY" binding. A superclass in another package should contribute its attributes first, and siblings that follow a nested class attribute should keep the parent prefix. Referenced panels nested two deep should restore "A.B.C." to "A.B.", while plain containers leave the prefix alone. A short package name that follows a matching long one should not be reported as a match.